The Gson annotations in our Kotlin model classes are imported under unclear aliases (`a_2` for `Expose`, `c` for `SerializedName`). That makes it hard to see which JSON key each field maps to. The code should read with the standard annotation names and keep the same serialization behaviour.

Right now TermsRevisionResponse imports `Expose` as `a_2` and `SerializedName` as `c`. Each field is tagged `@c("terms_revisions")` / `@a_2` and so on. Functionally these are Gson's own annotations, so the key mapping works. But anyone reading the class has to check the import block to learn what `c` means. The same alias pair appears across many model classes, including TokenRequest, UuidInfoResponse, BaseResult and OidcToken, so this is a codebase-wide cleanup and not a one-off.

I'll drop the `as` aliases and use `@SerializedName` and `@Expose` directly. Every key string stays identical ("terms_revisions", "type", "title", "url", "revision_datetime"), as do the nullability and the nested TermsRevisionItem structure. Annotation order within each field varies between files, but order has no effect, so I'll keep each file's existing order to minimise churn. I also need to search the project for any remaining `as a_2` / `as c` imports. A test that parses a sample terms payload and checks all four item fields should confirm that deserialization is unchanged.